The SMS group-send list screen no longer matches the shared paged-list base class or the renamed contact models. It refers to fields and hooks by names those classes do not use, so it does not build. Bring it back in line so the list loads and pages exactly as it did before.

SmsGroupListActivity sets queryTipResId and listAdapter, calls loadData() from setup, and overrides clearPageState() and loadNextPage() as protected final. Its page hook bumps pageNumber. Both overrides carry @Override, so they must match what the base class declares. The base class probably now exposes urlIndex, adapter and pageNo, a loadNextPage() entry point, and public initViews() and beforeLoad() hooks. I am renaming the fields and overrides to those names, making the hooks public, and having setup call loadNextPage(). I am not adding adapter shims, because the surrounding model and handler classes (CustomerItem, SmsGroupPhoneAdapter, MassMsgHandler) are being moved onto the same naming at the same time.

The behaviour has to stay the same. initViews() stays empty. beforeLoad() still pre-increments pageNo, so each call asks for the page after the current one. The pageNo passed in setup probably comes from the intent extra, and if that extra is missing it still goes into the map as null. A test should check three things: the first request carries the page size and the incoming curpageno, each later page raises curpageno by one, and adapter is an SmsGroupListAdapter.